The order detail screen's shipment status timeline has fallen out of step with the shipment model. That model now uses the field names the order service returns: is-prefixed booleans for the placed, processing, packed, shipped and cancelled states, and a string flag that marks a pick-up-in-store shipment. The code that builds the timeline still reads the old field names, so it no longer compiles against the model. It needs to build the same steps from the new fields. The pick-up step should appear only for pick-up-in-store shipments, and the rest of the timeline should look the same as it does today.

The timeline builder works on a shipment info object. When the shipment is cancelled, it adds a status item for each of the placed, processing, packed and shipped flags that is set, at positions 0 to 3. It then adds a final item at position 4 that uses the cancel icon and the "cancelled" string. When the shipment is not cancelled, it always adds certain items. It also adds a packed-icon step, but only when `readyForPickup` is true. Further down is another position-4 item whose icon and string depend on `cancelled`. All of these reads use the plain names `cancelled`, `placed`, `processing`, `packed`, `shipped` and `readyForPickup`. The model now exposes `isCancelled`, `isPlaced`, `isProcessing`, `isPacked` and `isShipped`, so every one of those reads is broken.

Most of the fix is a straight rename at each use. I could keep the old names alive as aliases or getters on the model. I'd rather not, because then there are two names for the same state, and the binding code and the view item could quietly drift apart. The data now comes in under the new names, so the consumers should use them directly.

The pick-up step needs more thought. `isPISShipment` is a string, not a boolean, so I'll wrap it in `Boolean.parseBoolean`. That returns true only for "true", in any letter case. It returns false for null, an empty string or anything else, which means a missing value hides the step and doesn't crash. This does change the meaning of the condition. The step used to show when the shipment was ready for pickup. Now it shows whenever the shipment is a pick-up-in-store shipment. Whether the step is marked checked is decided separately, in `OrderDetailStatusViewItem`. There, position 2 now reads `isReadyForPickup`, so a pick-up-in-store shipment shows the step from the start and ticks it once it is ready. That view item changes alongside this one. Its per-position checks move to `isPlaced`, `isProcessing`, `isReadyForPickup`, `isShipped`, and `isReturned || isPickedUp`.

I'm keeping the existing structure as it is. Inside the cancelled block there is a nested `if (isCancelled)`, and the ternaries there always pick the cancel resources, so both are redundant. Cleaning them up is a separate job. The position-4 item further down keeps its ternary on `isCancelled` unchanged. I still need to check which branch it sits in, to make sure the delivered case still shows up where it should.

Tests should cover the following:
- A cancelled shipment with various combinations of the four step flags produces exactly the matching items, in order, followed by the cancelled item at position 4.
- For a non-cancelled shipment, the pick-up step appears when `isPISShipment` is "true" or "TRUE".
- The pick-up step is absent when `isPISShipment` is "false", empty or null.
- In the view item, each position reports checked according to its new field.